The projectile and mob classes use opaque parameter names such as par1World's companions par2, par4, par6, par1, p_70184_1_ and p_70645_1_. A reader cannot tell what these mean without tracing calls. The positional constructors, impact handlers, damage setters and drop/death overrides across the entity classes should use descriptive parameter names: coordinates as x, y, z, the impact result as hit, the new damage value as newDamage, and so on. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In EntityDekuNut, the positional constructors take par2, par4 and par6 and pass them straight to the EntityThrowable super constructor. These are plainly x, y and z. The impact override func_70184_a names its MovingObjectPosition p_70184_1_, and that name appears several times: in the null check on field_72308_g, in the EntityPeahat test that raises damage from 5 to 18, and in the func_70097_a damage call. setDamage takes par1 and stores it in damage. None of these names tell you what the value is, and the impact handler is the hardest to read because of how often the name repeats.

I'm renaming parameters only. The coordinates become x, y and z, the impact result becomes hit, and setDamage's argument becomes newDamage. I'm leaving par1World alone. Renaming it here would be inconsistent unless I did it everywhere, and it is already readable. This rename does not change behaviour: the block-hit path still does nothing, and the 5/18 damage, the sound and the 36 particles stay the same. Parameter names are not part of Java's binary signature, so callers and overrides keep working. The existing comments in func_70184_a describe behaviour, not names, so they can stay.

The same pattern repeats in EntityGust, EntityGustSuper, EntityClassicSword, EntityBomb and EntityBombFire, so I'll apply the same names there. The mob death and drop overrides in ProgressionAI and its subclasses get source, recentlyHit and lootingLevel. There is nothing new to test. A clean compile, plus a quick check that a deku nut still does 18 damage to a Peahat and 5 to other entities, is enough to confirm nothing shifted.